Searching a fixed-layout book with encrypted pages breaks when one listed page fails to decrypt. The decrypt failure is logged, but the search does not go on to the remaining pages and their matches never appear. One bad or mislabeled page should not hide hits elsewhere. That page should simply give no results, and the search should carry on through the rest of the book.

Right now `decryptFile` in `FixedLayoutSearchTextTask` starts with a null result. When `cipher.doFinal` throws, it logs the exception and returns null. The caller probably hands that text straight to the matcher or a string operation. A null there likely fails the whole task, so later pages are never searched. `SearchTextTask` has the same `decryptFile` with the same null fallback, so it should get the same fix. I could add null checks at each call site, but `decryptFile` is where the failure is known. Returning an empty string from it means an undecryptable section behaves like a section with no text: no matches and nothing to guard downstream. The trade-off is that a failed page looks the same as an empty one, apart from the log entry. That seems acceptable for search. The comments in both methods need updating to describe the new return value.

For the test, I'll open the book and build an AES cipher with an all-zero 16-byte key. I'll mark `OEBPS/page1.xhtml` as encrypted even though it is plain text, so decrypting it fails. Searching for "closes" should then return exactly one hit, with index 4, from a later page.